VariantEntity accessors have misleading names. The variant's external id is read as getDescription(), its variant id as getName(), its title as getSku(), and so on. Callers in the product detail presenter should use accessors that say what the value really is, so the code reads correctly and stays maintainable.

In the product detail presenter's bag callbacks, onResult passes variantEntity.getDescription() to showProductFavouriteCount together with the bag row's quantity. onNotAdded passes the same value to showVariantNotAdded. That value is not a prose description. It is the variant's external id, the same field that other code maps to Product.ProductVariant.externalId and to analytics' variant_external_id. VariantEntity's accessors are being renamed across the project to match what they hold: getVariantExternalId, getVariantId, getTitle, getImageUrl, isAllowBackorder, getWeight. This presenter has to follow, or it will stop compiling once the old names are gone.

Behaviour does not change. The view still receives the same string, only read through getVariantExternalId(). I am not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. Other callers change along with this one, such as the mappers, analytics, ChooseItemDialog and DorleRioPresenter. The rest of the project still needs a look for any remaining getDescription()/getName() use on variants. A test should check that the view receives the variant external id in both callbacks.